The account-to-account registration screen needs more from its view model than it currently offers. It needs to know when every pay app is fully registered. It needs to tell whether an error code means the user still has to sign up. It needs a way to retry a given pay app. When the user comes back from the app store having installed a pay app, that app should move on to its additional authentication step.

Today QuasarixAToARegViewModel exposes the registration rows through getAToARegData as a StateFlow of AToARegData, and each row carries its own regState. The screen has no single check that all rows have reached ENUM_REG_COMP. It has no helper to read an error code as "not signed up", and no entry point to retry one pay app. After the store round trip, nothing re-checks whether the app is now installed. I'm adding small, screen-facing members rather than pushing this logic into the composables. isAllRegComplete is a getter that reads the current rows each time it is used. isNeedRegistration compares against MPayErrorCode.IsSignUpUser.code. handleRetry launches the existing HandleRetryAction in viewModelScope for the given smplStlmKndC.

For the store return, I read storeRefreshSmplStlmKndC, which the view model already tracks. I resolve its package through getPackageName and ask DeviceUtils.isPackageInstalled with the caller's Context. Only if the app is installed does updateSimpleList move that row to ENUM_REG_ADD_AUTH; otherwise the row stays as it is. Passing Context in avoids storing it in the view model. One edge case worth a look is an empty row list: all() returns true, so isAllRegComplete reports complete. I need to check whether the screen can call it before the data loads. Tests should cover that the installed and not-installed cases set or leave the state correctly, that only the IsSignUpUser code counts as needing registration, and how completeness behaves with mixed states.